The generated selection classes for our product queries, such as the user-products, sold-out, registered-ids and registered-count queries, build their field types through the `CompiledGraphQL` helper calls for "non-null" and "list". We want them to express those wrappers directly with the Apollo API's own type classes, so they stay in line with the library's current way of describing compiled types. The nullability each query declares must stay exactly as it is. Caching and response parsing depend on it: `__typename`, `products` and `userPrivacy` are non-null, `nodes` is a list of nullable products, and `viewer` is nullable.

In UserProductsQuerySelections, the static initializer builds the selection tree from the leaves up. `__nodes` pairs a non-null `__typename` field with the `Product` fragment, which is limited to `DigitalProduct` and `PhysicalProduct`. `__products` wraps that in a `nodes` field typed as a list of `Product`. `__userPrivacy` adds the `ids` variable argument and the fixed `statuses` list (`ON_SALE`, `ON_DISPLAY`, `HIDDEN`) to a non-null `products` field. `__viewer` adds a non-null `userPrivacy`. `__root` ends in a `viewer` field that has no wrapper. Every non-null or list wrapper in this tree comes from `CompiledGraphQL._notNull` or `CompiledGraphQL._list`.

Those helpers are thin conveniences over the Apollo API's `CompiledNotNullType` and `CompiledListType` classes. I want the selections to use the wrapper classes themselves. They are the public types the library describes compiled fields with, and using them removes our dependence on the helper entry points. I could have written a local shim in `AdapterErrors` that keeps the old call shape. That would add one more indirection in our own code to mirror something the library already exposes, so I am constructing the two classes directly. That means adding imports for `CompiledNotNullType` and `CompiledListType`. The `CompiledGraphQL` import stays for now, but I still need to check whether anything else in each file uses it, or whether it ends up unused.

The only real risk is a change in meaning, so I keep each substitution one for one. `_notNull(x)` becomes `new CompiledNotNullType(x)`, and `_list(x)` becomes `new CompiledListType(x)`, with no inner non-null wrapper. The comments say both the nodes list and its entries may be null, and that has to hold afterwards. Wrapping `Product` in a non-null type inside the list would be a behaviour change, not a cleanup. `viewer` also stays bare, because the comment says everything below it may come back null. The fragment's possible types, the argument names and values, and the `AdapterErrors.withSelections` and `withArgumentsAndSelections` calls all stay untouched.

The same substitution has to be made in the sibling selection classes that use the helpers. These include RegisteredProductIdsQuerySelections, RegisteredProductsCountQuerySelections and SoldOutProductsQuerySelections, and there are probably more. Each one uses different `AdapterErrors` helper names from this class, and I leave those alone. The ids and count queries share a literal status filter that their comments say must stay in step. I am not touching either filter, so they keep matching.

A test should pin down the type structure of each field, not just that the code compiles. For this query, that means `__typename` is a non-null wrapper around the String type, and `nodes` is a list wrapper whose element is the bare `Product` type. `products` and `userPrivacy` are non-null wrappers, and `viewer` is the plain `User` type. Asserting the same shapes across the sibling queries, along with their unchanged arguments, would catch any accidental tightening or loosening of nullability. A structural comparison of the root selections before and after the change would be ideal.